ServerApiTest reads the verification code from the last SMS through a private helper. A new ordering test written against the phone screens needs the same code to get through the verify step, and it cannot reach a private helper in another test class. The code lookup should be shared, so that any test can read the code of the last SMS the phone received. When no SMS has arrived, the failure should say so clearly rather than only report a failed assertion with no message.

ServerApiTest has a private lastSmsCode that queries content://sms/ through the test's context, with the body column ordered by _id DESC. It asserts moveToFirst, then returns the last five characters of the body. Two tests use it: the one that checks a wrong code is refused and the right one accepted, and the one that verifies and then polls the order status. The new OrderingTest covers checkout, verification and status from the screens, so it needs the same code. Copying the helper into it would leave two copies to keep in step.

Phone is already the shared helper every Robolectric test here calls, for launch, idle, reset and the rest. I am moving the lookup there as a public static lastSmsCode. It has no Context field, so it takes the context from RuntimeEnvironment.getApplication(). The query, the ordering and the five-character slice stay the same. A plain assertTrue there would fail with no message, so when the cursor is empty I throw an AssertionError saying that no SMS arrived. I write the Cursor and Uri types fully qualified inside Phone so I don't have to touch its imports.

In ServerApiTest both call sites switch to Phone.lastSmsCode(). The private method goes, and with it the Cursor and Uri imports, which nothing else there uses. The wrong-code test keeps building its wrong code by changing the first digit, so it still checks that a bad code is refused and the real one accepted. The tests should still pass unchanged, and OrderingTest can now call the same helper.